The Compose layout code types its column and row measure policies with local wrapper types such as ColumnPolicy. It builds spaced arrangements through SpacedArrangement, and the lambda argument's name differs from file to file. These should all line up with one shared type and one spaced-arrangement construction, so the screens stay consistent and keep compiling.

In HealthMessagesContent, the health messages column takes its policy from ColumnLayout.measurePolicy and stores the result as a ColumnPolicy. When the list is non-empty, the arrangement passed in is a SpacedArrangement of 16 with an ArrangementAlignment(2). Otherwise it falls back to Layouts.defaultArrangement. Other screens do the same thing under different names: MergedLambda, LayoutLambda and ArrangementAligner all play the lambda role, and RowPolicy holds row policies. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and build the arrangement as uy(16.0F, true, cu(2)), the same form the other screens are moving to. It's unclear what uy and cu stand for, but they appear to be the shared classes.

The branch logic stays the same. An empty list or a null list still gets the default arrangement. The alignment argument and the flag value 48 also stay as they are. Only the import for MeasurePolicy is new. I still need to check that ColumnLayout.measurePolicy really returns something assignable to MeasurePolicy. A test should confirm that a non-empty list spaces items 16 apart and that an empty list lays out as before.